The coroutine state-machine classes in the network code, such as NoticeWorkerContinuation, extend an opaque base type and override a method called `l`. That makes them hard to read and maintain. They should be expressed against the standard Kotlin coroutine runtime types so their role is clear.

Right now NoticeWorkerContinuation extends `y2.c_2`, takes a `y2.c_2` as its parent continuation, and overrides `l`. That override stores the resumed value in `result` and sets the top bit of `label` before re-entering `doWork`. This is the usual shape of a suspend function's continuation, but the names hide it. I will make the class extend `ContinuationImpl`, accept a plain `Continuation` in the constructor, and rename the override to `invokeSuspend`. The body stays the same, so the label flag and re-entry behave as before. Widening the constructor parameter to `Continuation` should only loosen what callers may pass.

The same renaming happens in the sibling classes. ContextContinuation gets the same treatment. JsonRequestCall moves to `SuspendLambda` with `create` and `invokeSuspend`, and the Kotlin signatures take `CoroutineScope` instead of `W2.c_2`. A test should check that `doWork` still suspends and resumes correctly through this continuation.